The route summary request, together with several other request, listener and data classes, still refers to the engine's old place data type and the old API-call logging switch. Both have been renamed, so this code no longer builds against the current engine and configuration. Bring these classes in line with the current names. Behaviour should not change: summary requests still build their route data from the origin and destination places, and the entry and exit API-call logging still happens exactly when logging is turned on. The goal is to get the SDK compiling again.

Today the constructor of RouteSummaryRequest takes the internal objects of origLocation and destLocation, casts them to LaneInformation2, and passes them, together with a fixed RouteOptions(0, 0, 0) and the features, into a new RouteData. cancelRequest, isRequestInProgress and startRequest each wrap their engine call in a pair of NbiLogger.logNbiApiCall calls: byte 0 on entry and byte 1 on exit, with isRequestInProgress also logging its result. Both calls are guarded by NbiConfig.apiLoggingEnabled. The problem is that the engine's place data class is now com.jalnetec.nb.data.EventContainer, and the logging switch in NbiConfig is now flagSG, an unclear name but the one the configuration exposes. The old references no longer resolve.

The fix is a straight rename at each use. I'll swap the import and the two casts to EventContainer, and replace every apiLoggingEnabled guard with flagSG. I won't add a deprecated alias field or a wrapper type to keep the old names alive. Two logging switches could drift apart, with some call sites logging and others not. A leftover LaneInformation2 reference would only hide which call sites still need updating. With a single name per concept, anything missed fails to compile instead of quietly misbehaving.

Several things should stay exactly as they are. The summary request still ignores caller preferences and uses fixed route options. cancelRequest still calls the engine on the caller's thread. Repeated startRequest calls still reuse the same engine request and route data. The cast only works if Place.getInternalObject really returns an EventContainer, and RouteData's constructor has to accept that type as well. I'll check both, because a mismatch would surface as a ClassCastException or a compile error at construction time. The same rename has to go through RouteRequest, covering both its origin and destination lane selection and its POI-place precedence over the plain Place. It also applies to POI.getRelatedSearch, the movie, theater and showtime search listener implementations (which log bytes 2 and 3 around the listener callback), LaneInformationImpl.lanes, and probably other classes that use either name. A project-wide search for both old identifiers should come back empty.

Tests should first confirm that everything builds. Beyond that, they should check that with the flag on, each of these methods logs its entry and exit pair with the same method strings as before, and with the flag off it logs nothing. They should also check that a RouteSummaryRequest built from two places produces route data from those places' internal objects.